The presenters inject through an unclear annotation alias (`rp.a_2`, and elsewhere `rp.Inject` or `inject.Inject`) and import `NavigationManager` from a package that no longer provides it. Constructor injection should use the standard `javax.inject.Inject`, and `NavigationManager` should resolve to its current location, so the presenters compile and the DI graph can build them.

Today `HeatingZoneOperatingModeChooserPresenter` is annotated `@d_2` at class level and has a constructor marked `@a_2` from `rp`. It takes `InstallationModelManager`, `ConnectionManager` and a `NavigationManager` imported from `com.zenbetor.vicare.service`. `NavigationManager` now lives in `unnamed`, so that import has to follow it. The constructor marker is a nonstandard alias. I am replacing it with `javax.inject.Inject`, which the DI processor recognises directly. I am leaving the class-level `@d_2` scope alone, because changing scopes could change instance lifetimes and that is beyond this fix.

The same two edits apply to the sibling presenters: the DHW, buffer and secondary-heat-generator choosers, plus the details, Zigbee, diagnostic and heating-curve presenters. The secondary-heat-generator one also needs its `MvpView` import pointed at `com.zenbetor.vicare.common.mvp`. The remaining presenters probably need the same check. A compile of the component, with each presenter resolved through injection, is the test that matters here, since the behaviour itself does not change.